When the record list for a key becomes empty, the stored entry is deleted, but any alarm already scheduled for that key keeps firing as if data still existed. Clearing a key's records should also update its scheduling, so that stale alarms stop.

In the `__method` 2 branch of `DispatchCallback`, an empty `list` removes the key from `preferencesStore.preferences` and does nothing else. The comment even says it skips reschedule, which leaves an alarm already set for the key untouched. The non-empty path builds a `Snapshot` and works through the `RecordSnapshotHolder`. It probably both caches the snapshot and reschedules, so only the empty path falls out of sync. The fix is to call `reschedule(key)` on the holder right after the preference is removed. That way the scheduling code sees the key is gone and can cancel or recompute the alarm. I still need to check that `reschedule` copes with a missing key rather than assuming a stored snapshot.

I am deliberately not calling the holder's remember step with an empty snapshot. The key should stay removed, not saved as empty. So the comment should now say that remember is skipped and the holder's cached snapshot is left as it was. That stale cache could matter if `reschedule` reads from it rather than from storage, so I need to check that too. A test should set an alarm for a key, dispatch an empty list, and assert the key is gone from preferences and the alarm is cancelled or updated.